The saved-hospitals grid tells the user provider which category to delete by passing the bare number 1, in both its single-item and clear-all actions. The sibling doctor and video screens do the same with 3 and 2. These unexplained codes are easy to mix up. Each screen should name its category clearly and in the same way as the others.

In CollectHospitalFragment, deleteOne passes item.getHid() together with the literal 1 to RouterImpl.userProvider().deleteOne, and deleteAll passes 1 to deleteAll. The only thing tying 1 to hospitals is a nearby comment. AttentionDoctorFragment uses 3 and CollectVideoFragment uses 2 in the same way. If one of these codes gets mistyped, the wrong category is deleted and the compiler gives no warning.

I plan to use the category constants in UserApiConstants in the user library and static-import CATEGORY_HOSPITAL here, with CATEGORY_DOCTOR and CATEGORY_VIDEO in the other two fragments. That keeps the call sites short and keeps the codes in one place. The values must stay 1, 2 and 3, because whatever the provider does with them probably depends on those numbers. The constant definitions still need a check for that.

Behaviour stays the same: the callbacks still clear local data only when isSuccess is true. The existing comments still mention "type code 1" and should be updated to refer to the constant. A small test could assert each constant's value, so that renumbering cannot silently change which category gets deleted.